The accessor that returns the logged-in user is called `getUser_2`, a name that says nothing about what it returns. Across the app, every caller should read the current user through a clearly named accessor, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In the class list screen, `getData` builds the course-list request from `BaseApp.getInstance().getUser_2()`, taking `member_id` and `user_id` from it. The same `getUser_2` call appears in many places: the college home screen, the course details screen, the message list, the concat fragment, and the login-success handlers that set `user_id` and `access_token` and then save through `changeUser`. The name does not say that this is the logged-in user. It reads like a leftover second slot. That makes the code hard to follow.

I am renaming the accessor to `getLoginUser` and updating every call site in the same change, so nothing still points at the old name. I am not keeping `getUser_2` as a deprecated alias, because two names for one object would keep the confusion alive. The accessor itself probably lives on `BaseApp`, with `App` likely inheriting it, and that still needs a look. The returned object, and the code that mutates it and saves it with `changeUser`, must behave as before. A clean build is the main check. Beyond that, a check that the course-list request still carries the same `member_id` and `user_id` would confirm nothing changed.